The note list screens each reload through differently named calls (delayed reload, refresh, refresh by key, load data) and share a list row base under an unclear name. I want one uniform way to start a list load and one clearly named selectable row base, so the fragments stay consistent and easier to maintain.

Right now the trash fragment handles TrashTimeChangedEvent by updating the trash date and calling reloadDelayed(0). Its TrashViewHolder extends NoteViewHolder, and a tap in select mode calls super.toggleSelection(note); outside select mode it only shows a toast. The base list fragment is moving to startLoad as the single entry point. onSetup forwards to it, and int events reload through it too. The folder and label fragments are switching to startLoad and SelectableViewHolder as well, so the trash fragment has to follow. Otherwise it calls names that no longer exist.

The subtle part is the select-mode tap. I route it through openNote, which probably toggles selection when selectMode is on. I still need to check that this path never opens the editor, because the comment says notes in the trash never do. A test should pin down three things: changing the trash time reloads the list, a select-mode tap toggles selection without opening the editor, and a normal tap shows the toast.